The lookup loader still runs its work through the opaque z_2.x helper and the unclear G_2.b value. I want it to dispatch with the standard kotlinx coroutines API on the IO dispatcher, matching the other loaders, so readers can see where the work runs.

Right now ContextLookupLoader.load hands G_2.b and a LookupCoroutine, built from all the constructor values plus a trailing null, to z_2.x. Neither name tells a reader what context the work runs in. The sibling loader and most of the file jobs are moving to withContext(Dispatchers.IO, ...), so this file should follow for consistency. I keep the LookupCoroutine object and its arguments exactly as they are and only swap the call site. withContext needs a suspend CoroutineScope.() -> T block, so I cast LookupCoroutine to suspend CoroutineScope.() -> Any?, the same way the other loaders do.

The cast is the risky part. If LookupCoroutine doesn't actually implement the matching function shape, it fails at runtime, so that still needs a look. I also need to confirm G_2.b really was the IO dispatcher. A test should run load() and check that the lookup body runs on an IO thread and that its results still reach viewModel.